The tab strip in the station detail screen is built from an anonymous navigator adapter inlined in the activity's setup code. That adapter mixes view creation with the click logic that keeps the indicator, the visible fragment and the stored tab index in step. This makes the activity harder to read and the tab behaviour harder to test or reuse. Tapping a tab must still move the indicator, switch the fragment and record the selected index together.

Right now the setup method in StationDetailActivity builds a CommonNavigator with isAdjustMode on and assigns an anonymous CommonNavigatorAdapter. getCount returns the size of mDatalist. getTitleView makes a SimplePagerTitleView with the matching title. Its click listener calls mFragContainer.handlePageSelected(index), then switchFragment(index), then sets mFragmentIndex. getIndicator returns null. None of this depends on anything local to the setup method except the list and the activity's own members, so it can live in its own class.

I'll move it into a StationTitleAdapter that takes mDatalist and the activity. The adapter then needs a way to run the three selection steps. I'd rather have the activity expose one method that does all three in order than have the adapter reach into mFragContainer, switchFragment and mFragmentIndex on its own. That way the rule that the indicator, fragment and index change together stays in one place. Whichever way I go, the visibility of those members probably needs a look. With the adapter gone from the file, the CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and SimplePagerTitleView imports can go too. The Context import may also become unused and should be checked.

The adapter must keep returning null from getIndicator and must report the list's size. A test should check that the count and titles match mDatalist. It should also check that tapping title i calls handlePageSelected and switchFragment with i and leaves mFragmentIndex equal to i.